In the reflective helper functions exposed to scripts (getFieldValues, getFieldValue, evaluate, collectValues, and the string-field lookup), the local holding the object being inspected is named `obj`. That generic name says nothing about its role and sits next to `clazz`, `ref` and `fallback`, so it is hard to tell which argument is the instance whose fields get read. Other classes in the same cleanup are getting role-describing local and parameter names. This file should get the same, so the instance argument reads clearly as the object being acted on. Behaviour must not change at all.

Each of these static helpers takes an ArrayList of script arguments and unpacks them by position. In getFieldValues and getFieldValue, the first argument is either a Class or an instance. When it is an instance, it is stored in `obj`, and `clazz` is taken from `obj.getClass()`, or left null when `obj` is null. With three arguments the shape depends on `instanceof` checks. The instance may sit at index 1 after a Class at index 0, or at index 0 followed by a MemberSpec. getFieldValue also has a four-argument case: class, instance, MemberSpec, fallback. In the end `obj` is handed to `Field.get`, which treats it as the receiver.

The need here is readability, not a bug. `obj` is the receiver, the object whose fields are read, walked or searched. In evaluate it goes to `findReferencePath`. In collectValues it goes to `visitObject`. In the string-field helper it goes to `MultiRoleHelper.findStringField` together with its own class. "target" names that role, and the same word works in every method, so one name fits the whole file.

I could give each method its own name, such as `instance` in the field readers and `root` in the visitors. That would split the vocabulary across helpers that share one argument convention, so I use a single name. I also keep the control flow exactly as it is, even though the two-argument and three-argument branches repeat the class-from-instance logic. Merging that logic would change the shape of the code and risk subtle changes in null handling. The task is purely a rename.

The risky part is completeness and shadowing. Every read and write of the old local has to move. That includes the assignments inside the nested `instanceof` branches, the ternary `clazz = obj != null ? obj.getClass() : null`, and the `Field.get` calls in both field readers. I need to check that no field or parameter already called `target` exists in these methods, so the new local doesn't shadow anything. The string-field helper declares its local inside the else branch, so the rename stays scoped there. In that helper, `target.getClass()` is still called with no null guard, as before. I keep that as it is, since this change alters names only and does not add a null check.

Other classes go through the same kind of cleanup: DeferredTask's constructor parameters, the locals in ValueHolder's equals, and GamesCallDispatcher's accept. Those are separate edits. Nothing outside this file refers to these locals, so no callers need to change. The public static signatures stay the same, and so does how they are called from scripts.

No new behaviour exists to test, but a test should still confirm nothing has moved. getFieldValue should read an instance field when given an instance and a MemberSpec. It should read a static field when given a Class with a null instance. It should return the fallback when no field matches. getFieldValues should return values in the order that `collectFields` yields them. The string-field lookup should work on both the single-name path and the list-of-names path. If existing tests cover these argument counts, they should pass without any edits.